The search pin effect's class takes strongly typed parameters: an AtomicReference<Unit?> and two typed MutableStates. Its callers hand over loosely typed state holders, so it does not line up with them. The class should accept what callers actually pass and still run the same search pin logic.

Right now SearchPinCoroutine declares pinRef as AtomicReference<Unit?>, focusState as MutableState<MapSearchStore.Focus?> and followEnabled as MutableState<Boolean>. Its LaunchedBlock forwards these straight to searchPinCoroutine. The call sites probably only have the wildcard-typed holders, w0.v0_2<*> and AtomicReference<*>. The sibling classes SearchQueryCoroutine, AirspaceCalloutCoroutine and VehicleMarkerCoroutine are moving to the same loose signatures. What w0.v0_2 is exactly is unclear to me. Treating it as castable to MutableState matches how those siblings handle it.

I'll keep searchPinCoroutine typed and widen only the wrapper's constructor. Inside the lambda I cast back to the concrete types under @Suppress("UNCHECKED_CAST"). That keeps the typed logic intact and confines the looseness to one place. Generic casts are unchecked, so a wrong element type would fail later, at the point a value is read, rather than at construction. A test should build the class with real holders and check that the pin and focus behaviour is unchanged.